In the template-type response handler of ApprovalDataRepository, the parsed list sits in a local named `temp`. That name says nothing about what the list holds, and the same variable drives the native flag, the in-memory cache and the saved file. Rename it so the callback is easier to read. Behaviour must stay exactly the same.

The callback returns early on an empty response. Otherwise it parses the JSON into a list of TemplateTypeRes held in `temp`. If the list has values, it sets ApprovalCompont.mUserNative from the enableNative field of the first non-null entry, where 1 means on and anything else means off. It then clears the manager's template cache, adds the whole list (nulls included) and saves that same list through ApprovalUtil.saveTemplateTypeResToFile. The name `temp` hides that this one list feeds all three steps. Calling it `templateTypes` makes each use read as what it is.

This is a rename only, confined to this method. I change the declaration, the hasValue check, the loop source, the addAll call and the save call. I keep the first-non-null rule, the nulls-included cache replacement and the else branch that leaves cache and file untouched. No other file refers to the local, so nothing else needs changing. Any existing test of the flag, cache and file behaviour should pass unchanged.